Across the message, card and utility classes, values that the compiler already knows to have the right type are still being cast by hand. Examples are extension lookups and typed callback arguments. These casts add noise and hide where a real conversion happens. Remove them and keep behaviour exactly the same.

In NameCardWallAdapter, the top-flag getters read the extensions WwBusinesscard.sETTOP and WwBusinesscard.tOP and cast each result to Boolean, even though the lookup through the typed extension already returns Boolean. The rotation getter casts image.imageAngle to int and falls back to 0 when there is no image. That cast is only a no-op if imageAngle is declared as int. If it is a long or float field, removing the cast would break compilation or change the meaning, so I should confirm the field type before I drop it. The same pattern appears elsewhere: getExtension results cast to the message type, a cast in a ResultCallback3<Boolean>, and a methodCache lookup.

I am removing casts rather than adding helper accessors, because the typed generic API already gives the correct static types. Null handling stays exactly as it is, including the isTop null checks and the image null check. A compile with warnings enabled is the main test. A check that the top flag and rotation values are unchanged for present, absent and null inputs would pin down the behaviour.